The accessor that list-level properties use to expose their run attributes has been renamed. This numbering writer still calls it by the old name, so it no longer builds. It needs to use the new name, and the bytes it writes for each level must stay exactly the same.

In this writer, each level's indents are written first. Then the run attributes are read from `property.getAttributeStore()` into `atts`. Later the same accessor is called again and its result goes to `runWriter.createSection(..., null, false)`. The resulting section's length is written as a single byte ahead of its data. The accessor is now called `getAttributeStorage()`, and the other readers and writers that touch level properties are moving to it together. So both calls here have to switch.

I could pass `atts` into `createSection` instead of calling the accessor a second time. I could also keep the old name as an alias. I am doing neither. The second call probably returns the same object that `atts` already holds. Keeping the code's current shape makes this a pure rename, and an alias would just leave two names for one thing.

A test should encode a level that has run attributes. It should check that the run-section length byte and the bytes after it are unchanged.